The DGPS service implementations, the QX one included, no longer build against the current DGPSService contract. That contract now exposes state, listener and base station through explicit getter and setter methods rather than Kotlin properties. Callers and the new DGPS tests need these services to compile and behave unchanged.

QXDGPSService currently declares `state`, `listener` and `baseStation` as `override var` properties. That only works while DGPSService declares them as Kotlin properties. The interface now probably declares `getState`/`setState`, `getListener`/`setListener` and `getBaseStation`/`setBaseStation` as plain methods, likely from the Java side. Kotlin will not let a property override those methods, so each one needs an explicit `override fun`. I keep a private backing field under the same name. A private property with default accessors generates no JVM getter, so `getState()` does not clash with it. Code inside the class that reads `state` or `listener` directly keeps working.

The same edit is needed in the BLE, Docomo and Remote services. Docomo and Remote keep their `@Volatile` on the `state` and `baseStation` backing fields; BLE and QX had none before and stay without. The setters must assign through `this.` because the parameter shadows the field. A test should pin that a listener set through `setListener` receives the connected, data and disconnected callbacks, and that `getState` returns what `setState` stored.